The branch screens (register, tips, login, forget password) build every toast message through a helper called `getString2`. The name is odd and tells a reader nothing. It suggests a second variant exists without saying how it differs. Callers should use one plainly named string-lookup helper on `BranchUtils`, so the screens read consistently and new code does not keep copying the unclear name.

In the register view, each validation failure resolves its message through `BranchUtils.getString2(instance!!, R.string.…)` and then passes it to `BranchUtils.showToast`. The failures are a password mismatch, a non-email account, a missing interface name, and no network. The tips, login and forget views also resolve their messages through `getString2`, though the login view passes `current!!` and the tips view shows them with `ToastNotification.showToast`. The forget view imports the function directly as `app.encoding.BranchUtils.getString2`. The behaviour is fine. The problem is the name, which is unclear. I want callers to use `getString`, taking the same context and resource-id arguments, and to keep every resource id, toast call and control flow as it is.

I am renaming the helper on `BranchUtils` rather than adding a wrapper. Keeping both names would leave the unclear one in use. Every call site has to move together, including the static import in the forget view, or the build breaks. Other callers probably exist in files I still need to check. Inside an Activity, an unqualified `getString` could resolve to the Android member instead. The forget view's calls sit inside static helpers and pass `instance!!`, so I still need to check that they bind to the imported function. Otherwise, the project compiling with no remaining references to `getString2` is the main check.